SettingsAction and its sibling classes still go through unclear helper aliases: E1.q_2.a for the Unit result, S1.l_2.i for an unset-property failure, and similar helpers elsewhere. A reader cannot tell what these do without tracing them. I want each one replaced by the standard Kotlin runtime equivalent, so the code reads plainly and stays consistent across the map screen classes. Behaviour must not change.

SettingsAction has three branches: clear the query, apply the map style, and start the startup task. Each one returns E1.q_2.a, which is used where a kotlin.Unit is expected, so it is probably the Unit singleton under an unclear name. In applyMapStyle, a null MainActivity.controller calls S1.l_2.i("controller") and then throws null. That call looks like the uninitialized-property failure. I will return kotlin.Unit.INSTANCE directly and call Intrinsics.throwUninitializedPropertyAccessException with the same "controller" name, importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null because the helper throws but the compiler cannot tell that it never returns.

This only works if the aliases really are the same as the standard calls. Otherwise a Unit identity check or the exception type could change. The same swap is going into ActionTask, QueryChangedHandler, SearchBar, ResultsList, ResetOnConditionEffect and TabLambda. There S1.l_2.e becomes checkNotNullParameter and S1.l_2.a becomes areEqual, and the ActionTask doc comment gets the new Unit name too. Other uses of these aliases still need a search. A test should check that each branch returns Unit.INSTANCE and that a null controller throws an UninitializedPropertyAccessException naming "controller".